The session-end reward screen exposes its two click callbacks as `onResumeClick` and `onPauseClick`. They actually handle the close button and the "leave feedback" button. The names mislead anyone wiring up the screen about which callback fires for which button. Rename them to match what they do, and keep the behavior exactly as it is.

In SessionEndFragment, `imageButtonCloseCongrats` invokes `onResumeClick`, and `textViewLeaveFeedBackBtt` invokes `onPauseClick`. Nothing about resuming or pausing happens on this screen. SessionDataCollectorBase wires `onPauseClick` to start LeaveFeedBackActivity and `onResumeClick` to `exitToMain()`. The names probably came over from a pause/resume screen. I'm renaming them `onCloseClick` and `onFeedbackClick` so each name says which button it belongs to. I'm keeping both as nullable `Callback<Unit>` properties so callers assign them the same way. `buttonAllSet` still calls `activity?.finish()` directly and is out of scope.

The listener classes ActionClickListener, TaggedClickListener and DialogClickListener call the Kotlin getters. They have to move to `getOnFeedbackClick()` and `getOnCloseClick()` along with the rename. I'm also updating the comment in ActionClickListener that names the callback. Some of those paths check for null before `invoke()` and TaggedClickListener doesn't. I'm leaving that as is, because this is a pure rename. A test should check that clicking the close button runs the close callback and clicking the feedback text runs the feedback callback.